The demo peripheral repository no longer builds against the current device model and time utility. It still reads the current timestamp and sets the registration-response, status-response and online flags using accessor names those classes no longer expose. Update these call sites so the repository compiles again and keeps marking devices as updated, responded and online exactly as before.

The repository fills its concurrent device map from a list. It stamps each device's `lastUpdateTimeInSec`, sets `sorting` to the list index and attaches `info`. On registration and status responses it sets the matching value, flips the response flag, clears `OTA` and, for status, refreshes the timestamp and marks the device online. The logic is fine. The accessor shapes on `TimeUtility` and the device class have changed, so `currentTimestampInSec`, `registrationResponse`, `statusResponse` and `online` no longer resolve. The ESG automation view model needs the opposite fix: it moves from `getPeripheralExecution()`, `getSchedule()` and `getScheduleOneShot()` to property access. I only rename to what the classes now expose: `getCurrentTimestampInSec()`, `isRegistrationResponse` and `isStatusResponse`. Nothing else changes, and I add no wrappers.

The online flag needs a careful look. The name it now resolves to is probably `isOnline`, and I have to check whether that is an assignable property or only a getter, because a function call cannot take an assignment. A test should feed a status response and check that the device ends up with the status value, the status-response flag set, `OTA` false, a fresh timestamp and online true. A matching test for registration should check the registration-response flag.